The WFM jobs UI tests skip two user paths. After a task is completed, nobody checks that the "See all" link on the job screen opens the full task list with every task still in it, completed ones included. On the staff allocation screen, nobody checks that searching narrows the list of staff. Both paths should be covered so regressions get caught.

Right now the task-completion test waits until the backend marks task 40 complete. It then waits for the "task updated" message, checks that "Concept drawings" no longer appears on the job screen, and confirms the "Alex Ngata" row. Nothing goes further into the all-tasks view. I'll tap the see_all string, wait for WFMJobAllTasksFragment, and check that both "Measure up" and "Concept drawings" appear there. The key point is that a task hidden from the job summary still shows in the full list. I reference the fragment by its fully qualified name rather than adding an import, so the change stays local to the test.

In the staff-allocation test, the existing code opens WFMAddEditTaskStaffFragment and toggles "Sam Carter" straight away. Before that, I'll confirm "Priya Shah" is listed. Then I'll expand the toolbar's action_search item, submit "Sam", and wait until Priya disappears. The existing toggles then run against the filtered list, which also shows that toggling still works after a search. I drive the SearchView directly rather than simulating typing, because it is more deterministic. Polling with waitUntil allows for any debounce or asynchronous filtering.